The hit-path and pointer-dispatch code is hard to read and to test because the public fields and methods on the shared types have one-letter names. MutableVector uses c, e, b and g. The test filter keeps its recorded passes and last changes in a and c. PointerEvent's changes sit in d, and ScheduledRun's cancel flag is d. Tests that check tree shape and dispatch results end up asserting on meaningless letters. I want these members to have descriptive names, with the same behaviour, so the tests say what they check.

Right now MutableVector exposes its backing array as c and its count as e, with b appending and g doing an equality scan. HitPathRoot loops over children.e and children.c, and HitPathNode calls pointerIds.g and filter.b("main"/"final", cache). TaggedHolder reads event.d, and cancelTask sets ScheduledRun.d. The logic itself is fine. The trouble is that nobody can tell from a call site what e or g means, and the tests mirror that: they assert on root.children.e, filter.a and run.d.

I'll rename the members to what they are: content and size, add and contains, onPointerEvent on the filter, passes and lastChanges for what the test filter records, changes on PointerEvent, and cancelled on ScheduledRun. I could add getter methods and leave the fields alone, but that keeps the cryptic fields public and doubles the surface. A plain rename is smaller, and every caller has to change anyway. Because these are public fields, each reference in the project must move together, or the build breaks. That means HitPathRoot, HitPathNode, TaggedHolder and this test, and probably other users I still need to search for. TaggedHolder's filters.c access is on a different object, so I'll check its type before touching it.

No behaviour should change. The test keeps its assertions: one root child, nodeA holding two pointer ids and two children, and b reached under nodeC. An unknown pointer id dispatches nothing. A known one gives main then final passes carrying the exact changes map. Cancellation sets the flag without interrupting. Only the member names in the test move, so the same expectations pin down that the rename kept semantics intact.